The persistence serializer for the conversation screen's UI state still types its encoder and decoder as ValueEncoder, ValueDecoder, StructureEncoder and StructureDecoder from an `encoding` package. Those types do not match the kotlinx.serialization encoding API. The serializer should use the standard kotlinx.serialization encoder and decoder types, like the other generated serializers, so that it plugs into the library and persisted conversation state keeps saving and loading.

Right now MessagingUIPersistenceSerializer's deserialize takes a ValueDecoder and opens a StructureDecoder via beginStructure. Its serialize takes a ValueEncoder and opens a StructureEncoder. All four come from a bare `encoding` package. The kotlinx.serialization KSerializer contract uses Decoder, Encoder, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, so these overrides probably don't line up with the interface the class claims to implement. The same mismatch shows up in StoredFormSerializer, the user-colors serializers and UserMergeDataDtoSerializer. In the user-colors serializers and UserMergeDataDtoSerializer the packages are spelled `coding` and `codec` instead, which makes me think this should be fixed everywhere at once, not patched per file.

The fix is to change the imports and the parameter and local types to the kotlinx.serialization.encoding ones. I'm not adding any adapter or wrapper around the old types. The method bodies already make calls that the standard interfaces provide: beginStructure, decodeSequentially and encodeStringElement. So the logic stays as it is. The element indices, the handling of defaults and the write of conversationId at index 0 are all untouched. The existing behaviour around defaults is kept as well: if composerText is empty and the forms map is empty, the state is written as conversationId alone unless the encoder asks for defaults.

The other serializers in the set have to change the same way, and I still need to check that no remaining code imports the old `encoding`, `coding` or `codec` types. A round-trip test through a kotlinx Json instance would pin this down. It should cover a state with only conversationId, and one with composerText and a forms map holding a StoredForm, and check that decoding gives back an equal object.